AppContext's lazily created singleton is declared with types that do not belong to the platform or language runtime: an AdSlotOptions holder, a BinderQueues factory and a SyncMode enum. Kotlin callers expect the standard lazy holder and read the shared context through it. AppContext needs to expose the standard lazy type, so the SDK compiles against the Kotlin stdlib and first-time creation stays synchronized.

Today AppContext declares lazyInstance, and its getter, as AdSlotOptions<AppContext>. It builds the value through BinderQueues.lazy with SyncMode.SYNCHRONIZED and imports Function0 from a validation.Preconditions.functions package. Those names do not describe what the code does. It is plainly Kotlin's lazy delegate with synchronized initialization, and Kotlin callers such as NetworkChecker now read AppContext.lazyInstance.value.context. That only type-checks if the field is kotlin.Lazy. So I swap the types for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, and use kotlin.jvm.functions.Function0 for the initializer.

I keep the SYNCHRONIZED mode on purpose. The comment says concurrent first callers must still get exactly one AppContext, so PUBLICATION or NONE would break that promise. The ArgChecks and DefaultMarker imports stay under validation.Preconditions.internal. That matches the other files, which are being moved onto that same package. Any remaining callers that use the old holder type, or an `instance` accessor, probably still need a look. A test should start several threads at once, read lazyInstance.value, and assert that they all get the same object.